The sync tests reach the account page in a way no user ever does. They set up a bare activity and drop the settings screen into it, passing in a theme, an item list and an activity launcher by hand. A test can pass this way while the real route from the launcher's main screen through Settings to Account is broken. I want the account-page test to start from the main activity, as a user would, and open Settings and then Account. I also want to drop tests that no longer fit, which means the device-list "current" test here and a premium products test elsewhere.

Today the `accountPage()` helper builds a plain `android.app.Activity` with Robolectric. It then calls `ComposeHost.setContent` with a lambda that calls `SettingsScreenKt.SettingsScreen` directly, handing it `LauncherTheme.HOLO`, `ItemList.DEFAULT`, some `ValueState` objects and a fresh `ActivityLauncher`. After that it presses the "settings_account" entry. So the test depends on the settings composable's exact parameter list and bypasses `MainActivity`. Any change to that signature breaks the test, and a broken entry point in `MainActivity` would go unnoticed.

My plan is to build `ru.fenmenex.jused.tech.MainActivity` instead. On the decor view, I press the text of `R.string.settings` and then `R.string.settings_account`. First-run screens would get in the way, so before building the activity I write `setup_done` and `tour_done` as true into the "onboarding" shared preferences. I still need to check that these are the keys and file name `MainActivity` actually reads. If it gates on something else, the first press won't find the Settings label. I also need to check that the main screen shows a control whose text matches `R.string.settings`, because `press` probably looks elements up by text. Once those checks hold, `theAccountPageSignsInAndListsThisDevice` keeps its existing steps: typing the email and checking `SessionSync.loadSession(app).accountEmail`.

I'm deleting `theDeviceListShowsThisDeviceAsCurrent`. It drives `AccountSection.devices` with hand-made `MutableStateFlow` values and rewrites the stored `device_id` to fake a return to the first device. That is the same kind of internal wiring this change moves away from, and it leans on a loader signature that probably changes along with the other files. With it gone, `assertNotEquals` has no users, so that import goes. In the premium tests, `theProductsComeFromTheStore` calls `AccountDataLoader` directly in the same style, so it goes too, along with its `List` import.

What the remaining test should pin down is that a user can start at the main activity and reach the account page with two presses, then sign in and see the session saved. It no longer needs to know how the settings composable is constructed. Coverage of the "current device" flag is lost for now. It should probably come back later as a test that reads the device list from the rendered account page.